The start-screen walkthrough test does not reach every screen from the menu. When an item's click shows an interstitial dialog before the next screen opens, the test finds no started activity and goes on as if nothing opened. A screen that binds the playback service also gets no binder under the test, so it cannot reach the player the way it would on a device. The walkthrough should behave like a user: close the interstitial, open the screen, and give it a running player.

The run test clicks each start-list item with performItemClick, idles the main looper, and reads the next started activity. If that intent has a component, show builds and sets up that activity. When an item first shows an ad dialog, no activity has started yet, so next is null and the screen behind it is never reached. The fix is to check ShadowDialog.getLatestDialog at that point. Only when next is null and a dialog is showing do I dismiss it, idle the looper again, and read the next started activity. Printing "(ad closed)" keeps the output honest about what happened. If no dialog is showing, or an intent already came back, nothing changes. This also leaves the later branches as they are, including the one for an intent without a component.

For screens that bind the player, Robolectric hands out no binder unless the test registers one. In show, before building the activity, I set up AudioService with Robolectric.setupService. Then I register its onBind(null) result for the AudioService ComponentName with setComponentNameAndServiceForBindService on the application shadow. The service goes in a static field, because the binder probably refers to the service only weakly. Holding a strong reference keeps it from being collected while the screen uses it, which matches how Android holds a running service. I create a fresh service for every shown screen rather than one per run, so each screen binds a newly started player.

The run should show that a screen behind an ad now prints its "== Name ==" header, and that screens binding the player start without bind failures. Whether the app binds with exactly that ComponentName still needs a check.